The setting classes such as ScaleSetting, LevelSetting and StateSetting are built around GraphicsProfile and query it for device capability and detail level. Those lookups are moving to the shared Config object and its cursorSource. These settings should accept a Config, read from cursorSource, and keep returning exactly the same values they return today.

ScaleSetting currently takes a GraphicsProfile in both constructors and forwards it to StateBase. nextValue, getMode and getPosition call profile.getDeviceInfo(...).isCapable(...) with fixed int arguments to pick 3 or 2. StateBase probably now expects a Config, so the constructors must change their parameter type, and each query must go through this.cursorSource.getPlatformAt(...).isFlagged(...) instead. I am keeping the same integer arguments, because they are probably keys that the new accessors still expect. The names are unclear, but the pairing has to be kept exactly as it is. The guard branches in nextValue and the ternaries stay as they are.

The same move runs through the sibling settings. In LevelSetting, getScore becomes getFirst, and the < 245 comparisons stay. In StateSetting, detailSetting.currentLevel becomes emotePanel.getStateValue, and its == 2 check stays. Every caller that builds these settings has to pass a Config, which I still need to check. A test should build ScaleSetting from a Config that is both flagged and unflagged, and confirm that getMode and getPosition return 3 versus 2 as before. It should also confirm that LevelSetting still switches its results at the 245 threshold.